On the service status screen, when refreshing the cable token fails with no connection, the user is offered a retry that signs them in again. After that sign-in succeeds, the status screen does nothing: the service status is never requested again, and the user is left looking at stale or empty data. A successful retry should make the screen fetch the status again.

StatusFragment has a cableLoginObserver that passes a Resource<OAuthToken> to onCableLoginResult. The view setup registers statusErrorObserver and refreshTokenObserver but does not subscribe it to the cable login result, so a fresh token from the retry never reaches the fragment. I want to observe mainViewModel.cableTokenLiveData with viewLifecycleOwner, next to the other observers. That live data carries DataEvent<Resource<OAuthToken>>, and MainActivity consumes each event first and shows its errors. So I can't rely on the fragment taking the event's unconsumed content. Instead I read event.data directly and leave ERROR results to the activity, so the user doesn't see a second error dialog.

The catch is that LiveData replays its current value to any new observer. When the view is recreated, the last login event would fire again and start an unwanted status fetch. So I record the value present just before subscribing and skip that exact instance by identity. A test should drive a NO_INTERNET refresh error, tap retry with a valid code, and assert that statusFragmentDashboardData changes to a new value.